Tapping outside the unmatch confirmation dialog currently unmatches the conversation, because the dialog treats an outside tap as the confirm action. An accidental tap outside should only close the dialog, so that nobody loses a match they did not mean to remove.

Right now the unmatch dialog wires `onConfirm` to the destructive path. It clears `showingUnmatchConfirm`, then calls `messengerViewModel!!.unmatchConversation` with the conversation's uuid and the logged-in user's uuid. `onDismiss` only clears the flag. As I understand it, `showAlertDialog` calls `onConfirm` when the user taps outside the dialog. That means a stray tap unmatches. I'd rather not change `showAlertDialog` itself. Other dialogs probably rely on that outside-tap behaviour, and it still needs a look before touching it. So the local fix is to swap roles: make CANCEL the confirm button (`onConfirm` just hides the dialog) and make UNMATCH the dismiss button, carrying the unmatch call. I'll leave a comment explaining the inversion so nobody "fixes" it back.

The null guard on `conversation` stays as it is. A test should pin down three things. Tapping outside closes the dialog without calling `unmatchConversation`. CANCEL does the same. Only the UNMATCH button triggers the unmatch. Button order and styling may also flip, so that needs a visual check.